The app test base cannot yet support login-flow tests written the way a user acts. Three things break them. Every test starts its fake server on a fresh port, but the app's network layer keeps the first base URL it reads, so later tests call a dead port. Robolectric has no ANDROID_ID, while real requests carry one in their headers. ButterKnife's click debounce can swallow a test's clicks. I want test classes such as the new login tests to start a server the app can reach, send device-like headers, and click reliably.

Right now startServer calls LawenServer.start(0) before each test, so each test gets whatever free port the system picks. Then it sets the lawen.api and lawen.upload properties from that server. RetrofitManager probably reads the base URL once and keeps it for the whole run. So from the second test on, the app talks to the first server's port, and nothing is listening there. Making RetrofitManager re-read the URL would change production code just to suit tests. It is simpler to keep the port in a static field. The first test passes the zero, which is its initial value, and records the chosen port. Every later test starts its server on that same port. This only works if each previous server is stopped and its port freed before the next one starts. I need to check the teardown for that.

Request headers carry the ANDROID_ID, and Robolectric gives none. I'll write a fixed hex string into Settings.Secure through the application's content resolver in the same @Before method, so headers look like they do on a device.

ButterKnife's DebouncingOnClickListener clears a static enabled flag on a click and posts a runnable to set it again. If a test ends before the main looper runs that runnable, the flag can stay false into the next test, and the first click there does nothing. A static click(View) helper will idle the main looper first, set the flag back to true with ReflectionHelpers, and then call performClick. Reflection on a package-private field is fragile if ButterKnife is upgraded, but it is confined to tests.

A login test that asks for a code, logs in and checks the stored prefs should pin this down. It needs to run after another test class to show the port reuse works.